The user dialog fragments still call setter and getter methods (setDataSet, setState, getPinNumber) on the permission adapter, permission items and the fragment. These need to switch to property access so the user dialogs keep compiling and behaving the same.

Today UserDialogFragment restores saved permissions by calling adapter.setDataSet with either the saved ArrayList of UserAppPermission or getUserPermissions(), then notifies the adapter. When it applies stored values, it calls setState on the single matching permission. The Croatian subclass does the same with first().setState, and reads the PIN through getPinNumber(). The adapter, the permission type and the PIN accessor are probably being reshaped into plain Kotlin properties, so these explicit accessor calls need to become property reads and writes. I still need to confirm how those declarations end up.

I want to keep the behaviour the same. The fallback for a wrongly typed saved value stays. The results.size == 1 guard stays, so unknown or ambiguous keys are still ignored. The null-PIN check in the subclass stays too. In UserDialogFragmentCro, writing this.pinNumber makes it clear that the local val copies the property. I still need to search the project for any other callers of the old accessor names. A test should check that toggles survive recreation, that keys with no match leave state untouched, and that a null PIN sends nothing.